The application can crash at launch on systems with no desktop support, when it occasionally tries to open the web page. Clicking Copy again while a copy runs also starts a second, overlapping copy. Launch should never fail this way, and each click should start one copy only.

On about one launch in twenty, chosen by random.nextInt(20), the code calls Desktop.getDesktop() and asks whether BROWSE is supported. It never first checks Desktop.isDesktopSupported(), and getDesktop() throws UnsupportedOperationException on platforms with no desktop. So the problem is the order of the checks, and the fix is to test isDesktopSupported() first and rely on && to short-circuit. Catching the exception would also work, but it would hide the real reason.

The copy listener starts a new ThreadCopyFiles each time isFilterOK() passes, so a second click runs two copies at once against the same counters. I disable m_btnCopy before starting the thread, and only after the filter check, so a bad filter leaves the button usable. The button has to come back on when the copy ends, including on failure. I still need to check where that happens, probably at the end of the thread's run.